Push-settings tracking events no longer compile. The base tracking event now exposes its key and wrapped classes as Kotlin properties instead of getter methods, and the analytics key objects must be referenced through their instance. I want this event brought in line so it builds and keeps reporting subscribe and unsubscribe correctly.

Today PushSettingsTrackEvent overrides getWrappedClasses() and getKey() as functions. getKey() returns SubscribePushMessage when subscriptionState is true and UnsubscribePushMessage otherwise, and getWrappedClasses() returns an empty list. The other tracking events I am moving over, such as VideoTitleTrackEvent and AccountTrackEvent, now override val key and val wrappedClasses with getters, because the TrackingEvent contract declares them as properties. Their key objects are reached through .INSTANCE, so the analytics key classes are probably Java-style singletons. That makes the old function overrides fail to compile here too.

I will turn both overrides into property getters with block bodies. This keeps the existing comment about the key carrying the subscription state and keeps the branching unchanged. I will switch both key references to .INSTANCE. Because wrappedClasses stays an empty list, the event should still be limited to no wrapped trackers rather than falling back to the defaults. Nothing else in the class needs to change. A test should build the event with subscriptionState true and then false, check that key returns the matching instance each time, and check that wrappedClasses is empty.